The binding classes such as LinearHolderBinding still depend on the in-house lib.databinding types BindingComponent and DataBindingBase. They should use the standard AndroidX data binding types, so that they work with the AndroidX data binding runtime and the in-house layer can be retired.

LinearHolderBinding has a public constructor that takes a lib.databinding.BindingComponent and the root view. It calls DataBindingBase.mapBindings with a count of 1 and null for both the included layouts and the view-id map, then hands the result to a private constructor. That constructor calls the superclass BaseBinding2 and sets dirtyFlags to -1L. The fix is to take androidx.databinding.DataBindingComponent instead and call ViewDataBinding.mapBindings with the same arguments. I would rather switch the types directly than keep a wrapper, because a wrapper would leave two parallel abstractions in place.

This only compiles if BaseBinding2's constructor also accepts a DataBindingComponent, so that class still needs a look. The sibling bindings, including ConstraintHolderBinding, SingleTextBinding2, ButtonCardBinding and MainPanelBinding, have to move in the same step so that every call site passes one component type. A test should inflate the layout and check that linearRoot gets bound and that dirtyFlags starts at -1.